The global search screen misbehaves in several ways. After a rotation, the result lists can stay empty or show stale data. Opening the team verification or team list dialog more than once can stack duplicate dialogs, and pressing back does not behave as the back-stack setup intends. If a search response arrives after the user has left the screen, the app can crash while handling it. I want search results that rebuild correctly after rotation, exactly one dialog at a time with working back navigation, and late responses ignored once the fragment is gone.

The fragment calls setRetainInstance(true), so its fields outlive the view. Every call to onCreateView replaces teams, players, tournaments and matches with fresh empty ArrayLists, but teamAdapter, playerAdapter, tournamentAdapter and matchesAdapter keep their old values. If later code builds an adapter only when the field is null, and that seems likely, the retained adapter is still bound to the old list and the old RecyclerView. New results then go into lists nothing displays. The simplest consistent fix is to null the four adapters next to where the lists are reset, so each new view gets adapters built from the current lists. I also want to fix the onCreate comment, which claims the adapters survive rotation in a useful way.

In the dialog code, a fragmentTransaction is started, any existing dialog found by tag is removed, and addToBackStack(null) is called. The dialog is then shown with show(getActivity().getSupportFragmentManager(), ...). That opens a separate transaction, and the prepared one is never committed. So the old dialog is never removed and no back-stack entry is recorded. Passing fragmentTransaction to show() commits that transaction instead, putting the removal, the add and the back-stack entry in one transaction. The TeamListFragment path probably builds its own fragmentTransaction the same way; I need to check that it exists in that scope before making the same change there.

The API callback returns early on errorResponse, but on success it goes straight to parsing and updating UI. If the fragment has been detached by then, calls that need a context or activity can fail. An isAdded() check after the error branch drops such responses. Returning quietly is fine, because no one is left to show the results to.

For tests, I want to rotate the screen and then search, and confirm results appear in the new view. I also want to trigger the verification dialog twice and confirm only one instance exists, with back dismissing it. Finally, I want to finish the fragment before a mocked response arrives and confirm nothing crashes.